The subscription screen's view binding calls view-lookup helpers by single-letter names (`Utils.f`, `Utils.c`), and it is unclear what those calls do. The same letters mean different things elsewhere: `c` is a cast in one binding class and a lookup in another, and `a` is a cast in a third. Anyone reading or fixing binding code has to guess whether a line looks a view up or only casts one it already has. The bindings should call the helpers by names that say what they do, with binding behaviour unchanged: required views, type checks, error messages and click handling.

In the `AddSubscribeActivity_ViewBinding` constructor there are two kinds of assignment. Fields that are only displayed are filled by `Utils.f(source, id, description, Class)`, which looks the view up in `source`. The `mTypeMoreTv` field is also a click target. For it the code first gets the view through `Utils.findRequiredView` and keeps it in `typeMoreView` so unbind can detach the listener. It then passes that view to `Utils.c(view, id, description, TextView.class)` to type the field, and attaches a `DebouncingOnClickListener` that forwards to `onViewClicked`. So `f` means "find a required view of this type" and `c` means "cast a view already found". The names say none of that.

The sibling binding classes show this is more than a naming issue. In `SubscribeTabActivity_ViewBinding`, `c` is also the cast. In `LoginNewActivity_ViewBinding`, `c` is a lookup on `source` and `a` is the cast. A maintainer who copies a line between classes could get a different operation with no visible sign. I want every binding to call `Utils.findRequiredViewAsType` for lookups and `Utils.castView` for casts. Those descriptive names sit beside `Utils.findRequiredView`, which the code already calls, so the vocabulary stays consistent within `Utils`. I still need to check that both methods exist on `Utils` with matching signatures before relying on them.

I considered adding local wrappers, or keeping the letters and adding comments. Wrappers would add another layer of names on top of the helpers. Comments would leave the mismatch between classes in place. Calling the descriptive methods directly is simpler, and readers can verify it at the call site. The arguments stay exactly as they are, including the id, description string and target class, so any error message on a missing view or wrong type still names the same field.

The conversion has to follow the first argument, not the letter. Calls that take `source` become `findRequiredViewAsType`, and calls that take an already-found `view` become `castView`. For `mTypeMoreTv` the `findRequiredView`, the `typeMoreView` assignment and the listener setup stay as they are, and only the cast call is renamed. The comment that `mSaveTv` and `mAppBackIb` only take clicks still holds. Other binding classes, including the subscribe tab, login, real-name edit and message screens, need the same treatment. Any further binding classes that still call the single letters need a look too.

A test should bind the activity against its real layout and check that each field is non-null and of the declared type. It should check that clicking the type-more, save and back views reaches `onViewClicked`, and that unbind detaches those listeners. A layout missing a required id should still fail binding with a message that names the field.